During a live session the editor sends state messages describing visual changes: a version and a list of changes, each aimed at a view by its path, with a property and a new value. The SDK cannot read these messages today, so edits made in the editor never reach the app's screen. The SDK should understand these messages and turn them into view state for the resumed activity.

Today a ViewState can only be built in code, from a version and a list of Change objects, each holding a path of steps, an event, a property name and a value. Nothing turns an editor message into one. The connection manager is about to handle the editor's update message by putting a state on the resumed activity's record and marking nodes dirty, so it needs that conversion. I'll add a package-private static fromJson on ViewState that takes the message and the WrapperConfig. It reads the version and the changes array, and builds each change's path from its steps array. The event is optional, and a missing one becomes null, meaning the change applies at once. Values can't be stored as raw JSON, because a background, for example, has to become the property's own value type. So I'll add a WrapperConfig.fromJson that finds the property by name and calls its fromJson. For a name it doesn't know, it returns the JSON value unchanged. It also makes sense to switch readProperties to property.toJson so reading and writing stay symmetric.

For the property and value fields I reuse ViewNode.strings[19] and [20], the same keys readProperties writes, so the two directions agree. The remaining keys sit in a private table in the same form as the view tree's other keys. Malformed JSON or a failed value conversion throws JSONException or ApptimizeException2. The caller logs the message and drops it, and any state already applied is left alone. Tests should check four things. A one-change message yields the right path, a null event, the property and the converted value, and the version. An unknown property passes its value through. A missing required field throws.